Avatar images are rounded in two different ways across the codebase. Some views call the circle-clipping helper as an extension on the view. Others, mostly in MainActivity, call a separate top-level function that takes the view as an argument and only forwards to the extension. Having two spellings for one operation is confusing, and the forwarding wrapper needs a JVM-name workaround to exist at all. The goal is one idiomatic way to round an avatar, used everywhere, with no change in how avatars look. Small cleanups of the same kind, such as fully qualified names and raw API numbers, belong in the same tidy-up.

MainActivity rounds every avatar ImageView by calling `clipCircle(this)` inside `run` or `apply` blocks on that view. These calls sit in the tab-bar profile button setup, the profile menu header, the avatar picker grid, the profile switcher rows, the rail header card and the top avatar refresh. That form resolves to a top-level `clipCircle(view: View)`, which only calls `view.clipCircle()`. It carries `@JvmName("clipCircleOf")` because its JVM signature would otherwise clash with the extension's. Other code, for example PinPad's `setHeader`, already calls `clipCircle()` on the receiver. So the two forms do the same thing, and the only cost of keeping both is inconsistency plus a wrapper that exists just to offer a second spelling.

I am removing the wrapper and calling the extension directly. Keeping the wrapper and moving callers to it would be the wrong direction, because the extension is the real implementation and is already the common form. Every MainActivity call site is inside a scope function whose receiver is the ImageView, so a bare `clipCircle()` binds to that view, the same one `this` referred to. Inside `run` on `avatar` and on the rail and top avatars, `this` is the ImageView rather than the activity. That holds even where the block uses `this@MainActivity` for the resource lookup. Nothing changes at runtime: the same outline provider is set and `clipToOutline` is still turned on.

After the wrapper is gone, any remaining `clipCircle(someView)` caller fails to compile rather than misbehaving. I still need to search the project for every call that passes a view argument, and for any Java caller of `clipCircleOf`, and convert them. The compiler will catch whatever I miss, so the risk is low.

While in MainActivity, I am changing the `SDK_INT < 31` guard in `applyContentBlur` to `Build.VERSION_CODES.S`. That has the same value and makes the intent clear next to the "API 31+" comment. The companion cleanups in other files are the same kind of thing with no behaviour change. PinPad imports `DrawableRes` and uses the imported `View.GONE`. HomeFragment imports `MediaRepository` and uses the already-imported `Log`. It also uses `withTimeoutOrNull` unqualified, so I need to confirm that HomeFragment imports it before dropping the `kotlinx.coroutines` prefix.

A unit test adds little here. A successful compile is the main check that no caller of the removed form remains. Beyond that, a quick visual check that avatars in the tab bar, the menu, the picker, the switcher, the rail and the top bar still render as circles confirms each call still binds to the intended view. If there is an instrumented UI test, it could assert that those ImageViews have `clipToOutline` set.